Call log list updates can reach the presenter on a background thread. The list they carry is the data behind the RecyclerView's adapter, so changing it off the main thread risks inconsistency crashes or glitches. Call log updates should always be handled on the main thread.

Right now the presenter subscribes to mCallLogApi.getAll() with no observeOn. Each emission therefore runs onCallLogDataChanged on whatever thread the API emits from, and that is probably a worker thread, since the file already imports Schedulers. The list handed to onCallLogDataChanged becomes the adapter's data. The RecyclerView reads that data on the main thread, so a change from another thread can race with layout and trip adapter inconsistency checks.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) at this subscription. That pins the handler to the main thread no matter where the API emits, and I don't have to change the API or wrap the handler in a handler post. The error callback will move to the main thread too, which should be harmless, but I still need to check that neither callback does heavy work. The subscription stays in mCompositeDisposable, so disposal is unchanged. A test should confirm that onCallLogDataChanged runs on the main looper even when the source emits on a background scheduler.